The purchase bill creation screen crashes or misbehaves in three situations. Typing in the series field before the series list has finished loading throws a null pointer error. When the server returns no tax types or no series, the screen crashes while setting defaults. On devices with a non-English default locale, the date picker is not limited to the financial year, because the "1-Apr"/"31-Mar" bounds fail to parse and the error is silently swallowed. The screen should stay usable in all three cases, and the date range should be enforced whatever the device language.

Right now the TextWatcher on atxtseries calls seriesadapter.getFilter().filter(s) in onTextChanged. seriesadapter is only assigned in onPostExecute, so if the user types before the async load finishes, it is still null and we get a NullPointerException. The existing comment even admits it "relies on loading having finished". I'll guard the filter call with a null check and leave showDropDown() alone. Filtering is simply skipped until the adapter exists. I don't want to disable the field or queue the text, because once the adapter is set, later keystrokes filter normally.

In onPostExecute, inside the JELLY_BEAN_MR1 branch, we default objnewbill.taxtype and objnewbill.series from texttype.get(0) and serieslist.get(0), and set the matching text fields. An empty list from the server makes get(0) throw. I'll check each list separately with isEmpty(), so that a missing series doesn't also block the tax type default, and the reverse. When a list is empty, the field stays blank and the objnewbill field stays null. Whether later save code copes with a null taxtype or series still needs a look. The "Debit" preset and the dropdown dismissal that follows stay as they are.

The date picker bounds come from new SimpleDateFormat("dd-MMM-yyyy") parsing "1-Apr-Y" and "31-Mar-(Y+1)". With no locale given, MMM uses the device's default locale, so "Apr" and "Mar" fail to parse on many non-English devices. The exception is swallowed, and the picker ends up unbounded with no sign that anything went wrong. Passing Locale.ENGLISH matches the English month abbreviations in those literals, and it is the smallest fix. I could build the dates with Calendar instead, which would avoid string parsing entirely. But fixing the locale keeps the code nearly unchanged. It still produces dates in the default time zone, which is what the picker compares against. This needs the java.util.Locale import. Other SimpleDateFormat uses in the project probably have the same problem and are worth checking separately.

For tests, I want to pin down three things. First, typing into the series field before the load finishes doesn't crash. Second, an empty tax type list or an empty series list each leaves the screen open, with the other default still applied. Third, with the default locale set to something like French or German, the picker's min and max dates are 1 April of MainActivity.year and 31 March of the following year.